Every Robolectric test that starts the editor repeats the same setup: it creates a folder under target, mounts it as external storage, and gives the app's package a signing certificate. The lines are copied almost word for word between GestureBuilderTest, AutoSaverTest, FirstRunTest, WebLinkTest, TopBarTest, PageJobsTest and probably others. A change to that setup means editing each copy. I want one shared way to prepare the simulated device, with each test naming only its own storage folder.

Today drawnGestureIsSavedWithItsActionAndListed builds `target/gesture-device`, calls mkdirs, and sets it as mounted external storage through ShadowEnvironment. It then writes a one-byte Signature into the mutable package info for the hard-coded "com.selrara.fiinote". The other editor tests carry the same block. Only the folder name differs, and FirstRunTest skips the mkdirs. That copying is the whole problem: each test repeats the details of preparing the device.

I'll put a small final utility class in the com.selrara.fiinote test package with two static methods. One mounts storage at target/ plus a name, creates the folder and returns it. PageJobsTest still needs that File, so the other tests can ignore the return value. The other method attaches the certificate. I'm keeping the two steps as separate calls, not one combined setup, so a test that needs only storage can skip the signing. The helper reads the package name from the application instead of repeating the literal. Every caller then loses its ShadowEnvironment and Signature imports. This test still uses Shadows and ShadowLooper elsewhere, so those stay.

FirstRunTest's folder will now be created by mkdirs. That looks harmless, since creating the folder was probably intended anyway, but I should check it still passes. The executor override and the activity setup stay in each test because they differ between tests. There is no new behaviour to pin down. The existing tests passing unchanged on the shared setup is the check, including the gesture being saved with its action and listed.